The CrossRoad cross-promotion features called from the cocos2d-x game side do not work on Android. The native bridge has no Activity to show or run them against. The game's main activity needs to supply that context at startup so these calls succeed.

MainAct's onCreate calls super.onCreate and stores the activity in mContext and mAct. The CrossRoad SDK is already imported here. The cocos2d-x glue for CrossRoad, though, probably relies on a static helper, and that helper needs an Activity reference before any call from native code can create views or start intents. Nothing currently gives it one, so calls from the C++ side probably fail or do nothing.

The least invasive fix is to hand the helper this activity right after mContext and mAct are set in onCreate. That runs before any game scene can call into it. I prefer this over having the helper read MainAct's fields, because it keeps the helper independent of this class.

One edge case: if the activity is recreated, onCreate runs again and replaces the reference, so the helper should not end up holding a stale one. The helper class and its JNI entry points probably still need to be added or wired up elsewhere. A test should confirm that a CrossRoad call made from the game after launch reaches a non-null activity.